In the course time picker setup, a DisplayMetrics object is created and then immediately replaced by the one the resources return. That allocation is wasted and makes the code misleading. The picker should read the display metrics directly and keep its current sizing behaviour. The same kind of redundant local clutter in the other pickers and the menu builder should be tidied too.

In CourseTimePicker, the view setup builds a fresh DisplayMetrics with new and then overwrites it on the next statement with getResources().getDisplayMetrics(). The first object is never read. It is a needless allocation, and it suggests the metrics are filled in locally when they are not. The fix is to declare the local and assign it straight from the resources. I keep the local rather than inlining the call, because density is read twice, for itemWidth and itemHeight. Those stay at 50 by 46 density-independent units, so the comment about 100 by 92 pixels at density 2.0 still holds.

Alongside this, I'm making the same cleanup elsewhere. I'm inlining the single-use LayoutInflater and LayoutParams locals in TimePicker, YearPicker and MenuBuilder. None of these changes should alter behaviour. A layout test that checks cell sizes at a known density would pin down that nothing moved.